When the plugin stops, a player's latest settings can be lost. The final save runs, and then a write that was queued earlier can still finish afterwards and put an older snapshot back on disk. A player who changes a setting shortly before shutdown may find the old value after the restart. The save made on stop must be the last word. Queued saves should get their chance to finish first, but nothing they write may land after it. A test should hold this in place.

Right now `SettingsStore.shutdown()` calls `save(true, true)` first, synchronously. Only after that does it shut down the `writer` executor and wait up to 10 seconds for queued writes before closing the storage. Each queued write carries the snapshot from the moment it was queued. So if an asynchronous save started before the final one, its `storage.write` can run after the synchronous save has written. That is exactly the overwrite the player notices. The ordering is the cause, not the save logic itself.

The simplest fix is to swap the order. Shut down the writer, await termination, and then run `save(true, true)`, then close the storage. That way every queued snapshot has landed, or been given up on after the timeout, before the newest state is written. I considered having the final save cancel or skip pending writes instead, for example through a generation counter that makes stale writes no-ops. That would touch the write path and every storage for no real gain, because waiting is already what shutdown does. One edge case: if the await times out or is interrupted, a stuck write could still land late. The existing warning path stays, and I keep the interrupt flag restored. The final save still runs in that case. The comment in `shutdown()` needs rewriting to describe the new order.

For the test in RulesTest, I want to recreate the race on purpose. A storage records the last "night" value per key. Its first write, the queued one, counts down a `queued` latch and then waits on a `later` latch for up to a second. Any later write counts `later` down. The test sets night to true, calls `save(false, false)`, and waits until the queued write is in progress. Then it sets night to false and calls `shutdown()`. With the old order, the synchronous write passes the blocked one, and the stale "true" lands last. With the new order, the queued write times out its wait and finishes first, and the final save writes "false". The assertion is that the stored value is "false". The map is a `ConcurrentHashMap` because writes happen on the writer thread.

The existing test for failed flushes implements every `Storage` method inline. Two tests now need a do-nothing storage, so I pull the empty `readAll`, `delete`, `flush` and `close` into a small abstract `Records` class. Each test then overrides only `write` and, where needed, `flush`. The header comment of the test file should mention the new rule as well.